AddSmallVideoActivity's onActivityResult marks its Intent parameter with an unclear project annotation, `g1`, instead of the standard AndroidX nullability annotation. Tools and readers cannot tell that data may be null. The parameter should carry the conventional Nullable marker, consistent with the other activities and classes being cleaned up.

Right now AddSmallVideoActivity imports `cn.gx.city.g1` and puts `@g1` on the `data` parameter of onActivityResult. It is unclear what `g1` means. Lint and the IDE cannot treat it as a nullability hint, so nobody is warned that `data` can be null. The same pattern shows up elsewhere, for example in MediaSelectActivity, BroadcastService and ThirdFragment, and those are moving to `androidx.annotation.Nullable`. The Android framework signature allows a null Intent here, which makes Nullable the correct marker. NonNull would be wrong.

The fix is small: import `androidx.annotation.Nullable`, drop the `g1` import, and annotate the parameter. I keep the `cn.gx.city` imports the class still uses, such as hg7, m22 and qg7. The method body doesn't change. Its null handling further down still needs a look, because the new annotation will make lint flag any place where `data` is dereferenced without a check. There is no behaviour to test; a compile plus a lint run should confirm the change.